When a ticket is opened from the use tickets screen and then runs out or is spoiled while it is displayed, the use tickets screen does not find out. The user returns to a list that still offers the ticket as if it were usable. The screen should react to the ticket expiring the same way it reacts to a pass expiring, so that it reloads and shows the real state. This matters because riders should not see tickets they can no longer use.

The use tickets fragment creates its VisibilityManager in onCreate so that refreshState has it before onResume, and it already has an onPassExpired path for passes that lapse. The ticket display itself lives in a separate activity, and that activity's view (V3_ViewImpl) is what learns the ticket has run out or was spoiled. Nothing carries that news back, so the fragment that opened it goes on showing stale state.

The SDK view apparently broadcasts locally when this happens, and the home screen listens for V3_PresenterImpl.ACTION_V3_EXPIRED so that it can reload its tiles. For use tickets I listen for V3_ViewImpl.ACTION_V3_EXPIRED_USE_TICKETS, which is aimed at this screen. I route it into onPassExpired rather than writing a new refresh path, because that method already knows how to reload the screen. I register with LocalBroadcastManager on the application context in onCreate and unregister in onDestroy. That way the receiver is still there while the ticket activity sits in front and the fragment is only stopped, and it does not leak after the fragment is gone. I still need to check that onPassExpired behaves when it is called while the fragment is not resumed.

The UseTicketsTest should show it. After the two uses it takes the displayed V3_ViewImpl, feeds it response code 120, and idles. Then it asserts that the container holds a UseTicketsScreen that is a different instance from the original, which proves the screen really reloaded.